The aiming arrow in BubbleGame is stored in eight static fields named aimX1/aimY1 through aimX4/aimY4. The numbers say nothing about which point is the arrow tip, which is the tail behind the launch point, and which are the two arrowhead stroke ends. Anyone reading the drawing code or the geometry code has to work backwards from the arithmetic to tell them apart, which makes mistakes easy. I want these fields to have names that say what each point is, with no change at all to how the arrow is computed, clipped or drawn.

Today the arrow geometry lives in eight shorts: aimX1/aimY1 through aimX4/aimY4. The routine that ends in saveDirty() and repaintDirty() fills them in. Point 1 sits at 5/4 of the gradient vector from launchX/launchY, so it is the tip. Point 2 sits 11/16 back in the opposite direction, so it is the tail. Points 3 and 4 are offset from point 1 by 5/8 of the gradientsX/gradientsY entries at headA and headB, with their sign multipliers, so they are the two arrowhead stroke ends. The paint code, under dirtyFlags bit 0x1, draws four lines: launch to point 1, launch to point 2, and point 1 to each of points 3 and 4.

The problem is only naming. The comment above the assignments already describes things in terms of tip, tail and head strokes. The fields don't use those words, so a reader has to match the comment to the numbers by hand. The locals that feed the head points are already called headA, headB, headAXSign and the like, which makes the numbered fields stand out even more.

I'll rename the fields to tipX/tipY, tailX/tailY, headAX/headAY and headBX/headBY. The last two follow the existing headA/headB locals, so the link between each head point and the index and sign that produce it is plain. I thought about putting the points in an array or a small point class. That would change allocation and access patterns in code that clearly prefers plain static shorts, and it would turn a cosmetic change into a structural one. A straight rename keeps behaviour identical.

Every use has to change in step. That means the declarations, the assignments, the bounding-box min/max chains that set clipX/clipY/clipW/clipH, and the four drawLine calls in the paint path. The expressions must stay exactly as they are. The (short) casts, the integer division order (multiply, then divide by 4, 16 or 8), the + 1 for inclusive bounds, and the order of arguments in the min/max chains all stay. Since only names change, integer truncation on negative values comes out the same as before. The stated example still holds: a vector of (0, 32) gives the tip 40 px above launch and the tail 22 px below. The new names could clash with existing fields or locals. headAX in particular sits close to headAXSign, and headA is already a local. I need to check that nothing in the class already declares tipX, tailX, headAX, headBX or their Y versions, or the fields would be shadowed or fail to compile. The fields are private static, so no other file can refer to them, and the compiler will catch any use I miss.

There's one edge case to watch. The paint code runs against the values left from the last geometry update, and the dirty rectangle comes from the same four points. If I renamed fields in one place but not the other, the old ones would be gone and the compiler would reject it. So there's no risk of silently drawing stale data.

For tests, a rename shouldn't change output. A useful check is to run the arrow computation for a few gradient positions, including a straight-up (0, 32) case and angled cases with negative dx, and confirm that the four points and the clip rectangle match the values from before the rename. A rendering check could also confirm the same four line segments are drawn inside the same clip.